Every screen in the app builds its server requests from a full web address typed out in place, and the addresses are not even the same host from screen to screen. Pointing the app at another server, or fixing one wrong address, means hunting through many activities and adapters. I want the server base address set in one place, so that every API call, report page and gallery image load uses it, while the paths and query parameters stay exactly as they are today.

In this activity three requests carry a hardcoded base address. These are the class list fetched at startup, the section list fetched when a class other than the placeholder at position 0 is picked, and the attendance_status.php report URL built for a specific section or for "All Sections". Other activities do the same, and their hosts differ. That is the real cause: there is no single base, so they drift apart. Each call site appends "/android/…" or "/siteManager/gallery/…" after the host, so what varies is only the scheme and host part.

I'll put one shared constant, URLs.SERVER, in a small class and prefix each call with it, keeping the path, apicall value, parameters and tags such as "sectionlist" and "classlist" unchanged. A per-class base string like Term1MarksUpdateActivity's server_url already exists, but it would still repeat the host in every file. A full URL builder would go further than needed and would change how queries are assembled. The constant must not end in a slash, because every path I append starts with one. Parameters stay unencoded, just as before.

Every file with a literal host needs the same edit. That covers the login, session, calendar, circular, gallery (including the Picasso image path in its adapter), fee, password and user-list screens, plus any others a search turns up. A test should check that the class list, section list and attendance report URLs come out as SERVER followed by the same path and query text as before. It should also check that no literal host remains anywhere in the source.